Several listener and observer callbacks declare local ints that read EliwellSearchFragment.DEFAULT_POSITION or CarouselFragment.START_POSITION and never use them. This dead code clutters the handlers and misleads readers into thinking a position matters there. It should go, with no change in behaviour.

In ScreenStateObserver, the case for EliwellSearchFragment and the case for CarouselFragment each open by assigning a static position constant to a local (i or i2). Nothing later in either case reads that local. The handlers only null-check the owner and the screen state, then work with the binding or call showState. The same unused pattern shows up in TouchConsumer, ReplaceActionClickListener and PageNavigationClickListener. I'll delete these locals everywhere rather than rename them or put them to use, since no logic depends on them.

One edge case: reading a static field can force the fragment class to load before the null checks run. Those classes are probably already loaded by the time these callbacks fire, so I don't expect any visible difference, but it's worth a quick check. The constants themselves may still be used elsewhere and stay as they are. Tests should confirm that the screen-state rendering, touch consumption and click navigation behave exactly as before.